The camera-position code no longer builds against the rest of the map model. The interceptors still take the animating-locations and animating-journeys maps keyed by the old internal id types with the old dot and journey state values. The model now keys these maps by coordinate provider and by journey, with animating-location and animating-journey values. Several other calls the camera code depends on have also been renamed. I want the camera manager and its interceptors to compile against the current model again, while zooming, panning, tilting, rotating and animated camera moves behave exactly as they do now.

Today the zoom-about-a-point interceptor in CameraPositionManager declares its animatingLocations and animatingJourneys parameters as maps from InternalLocationId to AnimatingDotState and from InternalJourneyLineId to AnimatingJourneyState. The other interceptors in the package do the same, including the pan-end, tilt-end, rotation-end and move-camera ones. The camera code also reaches into cameraContext.internalContext, calls buildViewMatrix, and reads the viewport size as width and height. It advances animations with animation.factor(time) and rebuilds positions with copy. Cancelling wraps the current getter in a CameraPositionGetter.Cancelled that takes the interceptor list and the previous getter in its constructor.

The model around this code has moved on. The interceptor contract now passes a LinkedHashMap<GeographicCoordinateProvider, AnimatingLocation> and a LinkedHashMap<Journey, AnimatingJourney>. Every override has to match that exactly, or it stops overriding. The other calls have new names too: internalMapViewContext, createViewMatrix, viewportSize.x and y, progressAt and copyWith. Cancelled is now constructed empty, and its getter is assigned afterwards.

I'm updating each interceptor's signature in place rather than adding adapters that convert between the old and new map types. Nothing in these interceptors reads the maps; they ignore them or only hand them on. Converting them would add work on every frame for no gain. For cancellation, I build the Cancelled wrapper first. I then set its getter to a CancelledCameraPositionGetter holding the non-null interceptors copied into an ArrayList, the previous getter, and the wrapper itself. The back-reference is probably how the inner getter reaches or unwraps its own layer. The existing behaviour stays as it is. Null interceptors are dropped, and each call still adds one more layer even when the filtered list ends up empty. That layering is worth a closer look separately.

Some files need more than a signature change. In MoveCameraAnimatedInterceptor, the target's interceptor can now be null, so it falls back to CameraTarget.Stationary.interceptor. The unclear a_2.e helper becomes plain linear interpolation for elevation and tilt, which lets that stray import go. The rotation keeps its shortest-way wrap into [-PI, PI). Callers that build these maps and the interceptors in files I haven't touched still need a check, because any other override with the old parameter types will no longer compile.

A test for the zoom interceptor should fix how the lateral position and elevation move. At each time, lateral position should shift by delta times the animation's progress, elevation by progress times elevationDelta, and the world point should come from the target-scale view matrix. For the animated move, I'd check that a target with a null interceptor uses the stationary one. I'd also check that elevation and tilt interpolate linearly, and that rotation across the PI boundary takes the short way. For cancellation, I'd check that nulls are filtered and that the previous getter stays reachable through the new layer.